Two places that open SharedPreferences pass a bare 0 for the mode, with a comment saying it means private mode. Those calls should state the private mode by name, so the intent is clear from the code itself and needs no explanatory comment.

The wallpaper engine's constructor calls getSharedPreferences with SHARED_PREFS_NAME and a literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE. The same pattern appears in the Application subclass PreferenceManager for "myGamePreferences". The behaviour is correct, because 0 is the private mode. The problem is that the meaning lives in a comment, and a comment can drift from the code or be lost. Naming Context.MODE_PRIVATE directly makes the code self-describing, so the comment can go.

This is purely a readability change. The constant has the same value, so the preference files and the stored data stay exactly as they are. Registering the change listener and the manual initial read with a null key still run as before. Each file needs an import of android.content.Context; neither file imports it yet. No behavioural test applies beyond confirming that the project compiles and the preferences still load.